The main screen's code refers to the ad SDK, the night-mode setting, the permission helpers and the delayed ad reload through short names such as p3.a_2, h3.c_2, e.j_2, b0.a_2, a0.a_2 and g1_2. It also depends on a listener and a state class from packages that other screens no longer use. The result is hard to read, hard to maintain, and out of step with the rest of the app. The main screen should use the standard, readable library APIs and the app's shared listener and state types, with no change in behaviour.

MainActivity loads an interstitial when the admob status is "1" and an interstitial id is set. It builds a request as h3.c_2 from h3.c_2.a_2 and starts the load through p3.a_2.a with a p3.b_2 callback. On failure the callback logs loadAdError.b, clears interstitialAd and calls scheduleAdReload. On success it receives an Object and casts it to p3.a_2. scheduleAdReload posts a g1_2 wrapping the activity, with a delay of 10000 ms. In onCreate the light_mode preference, default true, chooses between e.j_2.y(1) and e.j_2.y(2). The storage permission is checked with b0.a_2.a and requested with a0.a_2.c using request code 2. The meaning of these names is unclear from the names themselves. That is the whole problem: nothing is broken, but nobody can read the code.

The other activities are already moving to the plain API names. Custom_Bg_Remove_Activity and Splash_Activity hold an InterstitialAd, build an AdRequest with AdRequest.Builder, and load through InterstitialAd.load with an InterstitialAdLoadCallback. Custom_Bg_Remove_Activity also imports state.AppState. I'll bring MainActivity in line with them:

- The load callback becomes onAdFailedToLoad(LoadAdError), which logs getMessage(), and onAdLoaded(InterstitialAd), which needs no cast.
- The night-mode calls become AppCompatDelegate.setDefaultNightMode with the same 1 and 2.
- The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 2 because onRequestPermissionsResult and the ad callbacks depend on it.

For the delayed reload, Custom_Bg_Remove_Activity uses a method reference. Here I'll post an anonymous Runnable that calls activity.loadInterstitialAd(), and mark the parameter final. Either form posts the same work. The anonymous class reads plainly, and I don't need to check the language level for this file. The delay stays 10000L, and the no-argument Handler stays, so it still binds to the caller's Looper, as the doc comment says. The retry loop also stays as it is: every failure nulls the ad and queues another attempt 10 s later.

The activity implements a listener interface, ClickListener from the listeners package. Its clickListener field has that type too. I'll switch both to EditedImageListener from app.listeners, and AppState moves to the state package. I still need to check that the callback method names on EditedImageListener match the overrides MainActivity already has. If they differ, the overrides have to be renamed along with the interface.

I'll also rename selectedIndex to previousSelectedCategoryIndex, because it holds the previously selected category. Every read and write in this file has to follow the rename. Any other class that touches the public field will need a look too.

Several things must not change: the admob status and null checks around the load, the "onAdLoaded" log, the double permission check in onCreate, and the one-time promo bitmap save. The imports change to match: g1_2 goes out, and AppCompatDelegate, ContextCompat, ActivityCompat and the four ads classes come in.

A test should pin down the behaviour. A failed load must leave interstitialAd null and schedule loadInterstitialAd to run after 10000 ms. A successful load must store the exact ad instance it received. The light_mode value true, or no stored value, must set night mode 1, and false must set 2. Without the storage permission, the request must go out with code 2. With the permission, the promo file must be written only when it is missing.